The settings screen still calls the old cache helper, ClearCacheUtils, and its getTotalCacheSize/clearCache entry points. The shared code it depends on now exposes the cache-size and clear operations under different names, so the screen is out of step with it and probably no longer builds. The cache label shown on open, the refreshed label, and the background clear action should all work against the current storage helper. Their behaviour as users see it should stay the same.

SettingsActivity touches the cache helper in three places. When the screen is set up it reads ClearCacheUtils.getTotalCacheSize() and puts it on the settingCache label. refreshCacheSize() does the same read again. The clear action emits ClearCacheUtils.clearCache() from an Observable that subscribes on PrekScheduler.io() and observes on PrekScheduler.main(). The storage helper in com.ss.android.ex.settings.storage is now CacheUtils, with getCacheSize() and clearCache(). The old import and calls no longer line up with it. Other files in the same effort re-point callers at renamed helpers, for example PageSnapHelper.attachToRecyclerView and the ClassCardHelper aliases. So this is a call-site update and not a behaviour change.

I could keep the old name with an import alias, the way the card files do. Here there is only one import and three calls, so I'll just switch to CacheUtils directly. That reads more clearly. The threading stays as it is: clearing runs on io, and the label refresh and toast run on main. I still need to check that CacheUtils.getCacheSize() returns the same kind of value setLabel accepts, and that clearCache() still returns a Boolean for the ObservableOnSubscribe<Boolean>. I should also search for any other ClearCacheUtils users. A test should confirm the label shows the size from getCacheSize() both on open and after refreshCacheSize(), and that clearing still reaches the main-thread refresh.